Cell formatting still goes through the controller's view options and a font helper that takes the whole secondary Font object. The book now exposes its own view settings, and fonts should be combined by name. CellFormatter needs to move onto these so formatting no longer depends on the controller.

Today, CellFormatter builds the composite font with FontUtil.createEmoFont. It passes the primary font, the secondary Font object, the font mode, the symbol font f3, and f1 and f2. The display option for formatCellValue comes from sheet.getBook().getController().getViewOptions().getDisplayOption(book), so formatting a value needs a live controller. I'll call FontUtil.combineFonts with styleInfo.secondaryFont.getName() instead. The symbol font still takes its style from styleInfo.secondaryFont.getStyle(), so only the combine call changes what it receives. For formatting, I'll pass sheet.getBook().getViewSettings() directly.

Whether combineFonts gives the same fallback order and result as createEmoFont still needs a look. So does whether getViewSettings returns something of the type formatCellValue expects. Any other callers of createEmoFont or of the controller view path probably need the same move. A test should pin down two things: a cell with a secondary font still renders the combined font, and formatted output follows the book's view settings without a controller attached.